The background chat scan for videos does not work as wired today. The code that drives a scan run expects the pipeline to expose its sync state, watermark store and per-step helpers in the vocabulary of scan plans, scan depths and file keys. The pipeline still keeps these private under older names and types, and it talks to an older client and message parser. The scan should run after sign-in and from the worker against the signed-in session's client and chat list, so videos in chats are found, matched to series and watermarked.

Right now ScanPipeline keeps its state flow, watermark DAO and helpers behind private members. Its state is a private _syncState with a public read-only syncState, and the watermark DAO is private too. The helpers are addWeightedCounts, partitionByKnownHashes, identifyBatch, identifyEpisodes, scanChatMessages and persistChatProfiles. Parsing goes through EpisodeParser.parse and seriesKey(seriesName) and yields ParsedEpisode. Chat paging sends through TDLibService.client.send and turns messages into videos with TDLibService.messageParser.parseVideo. persistChatProfiles takes a list of ChatInfo and skips chats whose triage is ChatTriage.SKIP.

The driver, ChatScanPipelineContinuation, now writes scanner.stats.value as a SyncState and reads scanner.watermarkDao.all(). It builds ChatScanPlan objects with a ScanDepth mode from the session's chat list, and it works on FileEntry, SeriesInfo and ChatStats collections. None of that lines up with the pipeline's private names and older types, so the driver cannot call into it. The client it should use is the session one on TelegramAuthManager, lock. TelegramAuthManager is also gaining a streamRepository that parses messages and is tied to the chat list's new-message updates.

I'll align the pipeline with the driver, not add a forwarding layer. The state flow becomes a public stats, and syncState stays as its read-only view. watermarkDao turns public. The helpers drop private and take the names the driver calls: recordResults, splitPending, saveUnmatched, saveMatched, scanChat, throttle and saveWatermarks. Matching moves to parseEpisodeInfo and normalizeTitle(name), returning FileKey. saveWatermarks takes ChatScanPlan and skips ScanDepth.SKIP. Wrapping the old private methods would keep two vocabularies alive for no gain. The cost is that stats is writable from outside, which the driver needs anyway, because it sets IDLE or SCANNING itself.

Existing behaviour has to survive the renames. splitPending with an empty known map still returns empty plus a copy of the file list. Files that don't parse, or whose normalized key isn't known, still go to the unknown list. In saveUnmatched a blank key is still skipped. A null response from sendAndAwait after the 15 s wait still breaks out of that chat. saveWatermarks still ignores chats with no stats from this run. One risk is that normalizeTitle has to produce the same keys that knownSeries is filled with elsewhere. If any producer still uses the old seriesKey, matches will quietly fall into the unknown path. That needs a check across the project.

Other pieces move with this. TelegramAuthManager gets streamRepository and registers it on updateListener. ScanStateCoroutine calls loadChats when the chat list is empty, then runs the driver on IO. I still need to confirm that TelegramManager has sendAndAwait and a gson field, and that FileKey exposes name. parseMessage should return the same video shape, with messageId, as parseVideo did. Anything else that called the old private-named helpers probably needs updating as well.

Tests should check four things. splitPending returns a fresh copy when the map is empty, and with a populated map it puts parsed, known files into triples carrying the right tmdbId. saveWatermarks writes nothing for SKIP plans or for chats missing from the stats map. A write to stats shows up through syncState. scanChat stops paging a chat when the client returns null.